The test fixture always lists a transfer as payable in CNY only. We now need tests for transfers that accept more than one currency, for example a CNY price-range filter applied to a two-currency transfer. The fixture should let each test choose which currencies the listing accepts.

Today `sellOrder(tradeId)` sleeps for a little over a second, because a contract can only be listed after its put time. It then calls `submitOrderWithImages` with the unit price "200" and a hard-coded currency string "1". The doc comment says the price is in points and is paid in CNY. A new market test needs a transfer taking "1,2", so the currency choice has to come from the caller. I'll add a `currencies` string parameter and pass it straight through. A boolean or enum would only cover the cases I can think of now. The raw string matches what the repository call already takes, so I'll leave that mapping to the server. The price stays at 200 points a cage, and the doc comment should say so and give "1" and "1,2" as examples.

Every existing caller has to pass "1" to keep its current behaviour. That includes the transfer-buying test and the own-transfer refusal test in `MarketTradeTest`. Any others need a look. The recharge in the buying test is probably wrong for the current pricing. At 20 CNY a cage, 40 covers two cages, and the contract text should show 单价20.00CNY，合计40.00CNY. Tests should pin down those amounts, and also check that a CNY price range matches a two-currency listing by its yuan price.